The connection tests are too thin. There is a single test that pairs, checks the wait screen's host name and prints the device-info reply without asserting anything on it. Several behaviours are not covered at all: the server being reachable on its announced port, a client that sends no protocol version, refusal after a wrong code, refusal of a command sent before pairing, the server coming back after a refusal, a second client being told the device is busy, and the exact content of the device info. Each of these needs its own test with real assertions, so that regressions in pairing and connection handling are caught.

The connection test class has one method, pairs. It starts the app paired, pairs with protocol version "3" and checks that hostName shows 127.0.0.1. It then sends GET_DEVICE_INFOS and only prints the reply. It asserts nothing about the device info and covers no failure path. It also uses a wildcard static import of Assert. I want one named test per behaviour, matching jobs 4 to 7 of the app's behaviour list, with a class comment that says so. That matches the Start, Signing and Lifecycle test classes, which cover the other jobs.

I start with the happy paths. Announcement: after startPaired, a plain Socket to 127.0.0.1 on port() has to connect. Pairing: pair("3") and the wait screen shows 127.0.0.1. The older client: pair(null) has to succeed, and that client can then get a GET_DEVICE_INFOS reply, which shows that a missing protocol version is accepted.

Refusals are harder, because the server is expected to close the refused socket and restart on the same port. For a wrong code I need a code that surely differs from the real one, so I pick "AAAAAA" unless pairingCode() equals it, in which case I use "BBBBBB". The pair call should return "0". For a command sent before pairing, START_SIGNATURE should come back as PAIRING_CODE_CHECK with data "0". After both refusals I need to be sure the server has dropped the client before I try again. So awaitRestart waits for receive on the refused client to throw IOException, and then waits about 500 ms for the restarts to settle. Only then does a fresh pair("3") prove the server came back on the same port. A fixed settle wait is crude. I don't see a cleaner signal for "restart finished", though; this probably needs a look if the tests turn flaky.

Busy: I take the pairing code before the first client pairs, because the screen changes once pairing succeeds. A second connect with that code should get PAIRING_CODE_CHECK "-1". The first client must stay usable afterwards, so I send GET_DEVICE_INFOS on it and expect a reply.

Device info: I compare deviceModel, deviceId and deviceVersion with Build.MODEL, Build.ID and Build.VERSION.RELEASE. I compare displayWidth and displayHeight with the activity's DisplayMetrics, converted to strings, because the reply carries them as strings. This relies on the AppTestBase helpers (connect, call, await, pairingCode, port, and DesktopClient.pair and receive) behaving as their names suggest. Those helpers change along with this, so their exact signatures still need checking against what these tests call.